On this pause screen, pausing and then quickly pressing continue can leave two countdowns running at once. The display can jump or count down too fast, and the finish step can fire twice. Pause and continue, however fast they are pressed, should always leave exactly one countdown running, resuming from the remaining time. The same fix is needed on the other pause and exercise screens.

Right now onCreate builds the helper CountDownTimer as a local variable, and the continue handler builds another local one from timeRemaining. Nothing keeps a reference to either timer. Pausing never stops a timer directly. It only sets isPaused, and the running timer is expected to notice the flag in onTick and stop itself. If continue is pressed before that next tick, which comes every 100 ms, isPaused is already false again. The old timer keeps going next to the new one, and since each continue makes another timer, they can stack up. Because the old timers are unreachable, nothing can cancel them.

I'll make the timer a field, assign both the initial and the resumed timer to it, and cancel the existing one before creating a new one on continue. The null check covers a continue before any timer has been assigned. I'm keeping the flag checks in onTick because they still handle close and normal pauses. The field's declared type has to resolve to the helper class, so the imports probably need a look. The other screens get the same treatment. A test should pause and continue within one tick interval and check that only one timer is active and that finish runs exactly once.